Calling createCase() on the COVR module and configuring the returned case has no effect: the generated NJOY input still contains only the all-zero placeholder case. Cases created through the module's API should appear in the output, and the first one should replace the placeholder.

Right now the Covr constructor seeds runCases with an anonymous all-zero CovrRunCase so every MAT on the tape gets at least one case line. createCase() just builds a fresh CovrRunCase and hands it back without storing it, and its own javadoc admits that setters on it don't touch the generated input. So anyone building nested cases through the API silently gets only the placeholder. The fix is to register the new case in runCases. But simply appending would leave the zero case in front, producing a spurious extra line.

I'll keep a reference to the placeholder in a final field, defaultCase, and have createCase() remove it before adding the new case. After the first call, remove() is a no-op, so later cases just append in creation order. Removing by reference matters here. Removing index 0 would be wrong after the first call, and CovrRunCase's equals is worth checking, since equality with any all-zero case could drop the wrong entry. Both javadocs need updating. Tests should check that with no createCase() call the single zero case is emitted, that one call replaces it, and that two calls yield exactly two lines in order.